Code in the user profile stats view, and in similar spots elsewhere such as the comment screen, pulls elements out of the list accessors and then casts them by hand to FSObject_StatList, FSObject_Blert, FSObject_User or FSObject_Comment. The casts are noise and hide type mistakes until runtime. The element type of these lists should be known at compile time, so call sites read the objects directly and wrong types are caught by the compiler.

Right now, when the stats view builds a row, it calls stat.getListData(), getBlertData() or getUserData() and casts each get(n) result to the expected model class before passing it to the cell's setter. The comment activity does the same with getComments(), casting to FSObject_Comment before calling getUser(). These casts are needed only because the accessors probably return raw or loosely typed lists. I want to give those accessors and their backing fields proper generic element types, which is the part that lives in the other model files and still needs a look there, and then drop the casts at each call site. I'm keeping the casts on the inflated cell views, because inflate really does return a plain View.

The risk is any place that puts an object of another type into one of these lists, or some caller that relies on the raw type. Once the types are tightened, such code will stop compiling, which is the point. Whatever parses the JSON into these lists has to produce the right element class. The loops, the order of the checks (list, then blerts, then users) and the row layouts stay the same. A test should build a stat with each kind of data and check that the right number of rows, in the right order, come out.